The text console UI for the server hard-codes 6 as the maximum number of players in its error message when the entered count is rejected. That number can drift from the limit the controller actually enforces. The message should report the same shared maximum the rest of the game uses.

Right now TUIServer loops, reading the player count from stdin and passing it to controller.setMaxAntalSpillere. If that returns false, it prints "Antallet af spillere skal være i intervalet" followed by controller.getMinNumberPlayers() and then a literal 6. The lower bound comes from the controller, but the upper bound is a hard-coded copy. ServerController's antalSpillereOk checks against its own literal, and StartServerJDialog repeats 6 in its field maximum and its error text. Changing the limit in one place would leave the console message wrong.

I am moving these magic numbers into the shared tet.faelles.Constant class, alongside the port, card count and table-slot values. Here I import Constant and print Constant.MAX_ANTAL_SPILLERE. The controller and the GUI dialog should reference the same constant, so all three stay in step. The constant still needs the value 6, so the current console output does not change. A test should confirm that the printed upper bound equals the value antalSpillereOk enforces, and that the first value above that limit is rejected.